In the translation-language selector, the loop that builds the grouped language list keeps the entry just before the current one in a local called `languageMode`. The name reads like the mode string, not a Languages object, so the group/child logic is hard to follow. Give it a name that says what it holds, with no change in behaviour.

The loop over AppConstants.mAllLanguages sorts each entry into a header or a child. For a child, meaning a mode other than "normal" or "group", it adds the entry to childLanguages. If the entry just before it has mode "group", it also puts childLanguages into listDataChild under that earlier entry. The local holding that earlier entry is called `languageMode`, so a line like `languageMode.getLanguageMode().equals("group")` reads as if it were checking a mode on a mode. That hides the real rule, which is that a group is linked to its children by how the two sit next to each other in the list.

I'll rename it to `previousLanguage`. It is a pure rename: the same null check for i equal to 0, the same lookup at i - 1, the same put. Nothing else in this method has to change. The same clearer naming is going into GlobalMethods, SpinnerLangCustomAdapter and LanguageSelectorActivity. Existing tests of the grouped list should pass as they are.